The centring logic in the horizontal tab scroll view uses placeholder names like `view2` and `viewWidth2`. These make the scroll-offset arithmetic harder to follow than it should be. The names should describe what they hold, with no change to how items are centred.

When a tagged view is selected, the method reads its `R.id.item_position` tag and fetches the matching child from `container`. It starts the scroll x at that child's left edge and subtracts half the scroll view's width minus half the child's width. Then it calls `smoothScrollTo`. The numbered names `view2` and `viewWidth2` only exist to avoid clashing with the `view` parameter. I'm renaming them `itemView` and `itemWidth` so the centring comment and the formula read in terms of the item being centred. I'm leaving the arithmetic, the null-tag guard and `newSCrollX` alone so the rename has no chance of changing behaviour.

In the activity, `gridManager2` is the same kind of leftover name. I'll rename it to `gridManager` along with this. A test should confirm that the scroll target for a given left, item width and view width is unchanged, for example left 500, width 100 and view width 400 giving 350.